The factory that builds the client for the "Auth.CREDENTIALS_API" spec is named as if it belonged to analytics. Anyone reading the auth setup is misled about what it builds. It should carry a name that matches the credentials API it serves, with no change in behaviour.

In the static initializer of AuthApis, a factory is created and passed to the ApiSpec labelled "Auth.CREDENTIALS_API" along with credentialsKey. That factory is typed and named AnalyticsClientFactory, though its only job here is to build the client for the credentials spec. It sits next to SignInClientFactory, which already follows the naming pattern of the spec it serves. So the mismatch is purely one of naming. I'm renaming the class to CredentialsClientFactory, moving it to a matching file, and renaming the local variable in the same way. I'm not adding a comment or an alias, because the name itself should say what the class is for.

The class body stays as it is: it still extends the same base and overrides buildClient. The spec construction, its keys and the GOOGLE_SIGN_IN_API assignment also stay as they are. Other references to AnalyticsClientFactory elsewhere in the project probably need the same rename, and I still need to check for them. A test only has to confirm that the credentials spec is still built with this factory and that everything compiles.